The background service crashes in a few edge cases. A schedule-alarm broadcast that arrives without the device payload throws instead of being ignored. An alarm for an entity that is null, has no serial, or is no longer tracked by its session can still be dispatched. A connection update that comes before the controller exists dereferences null. The service should skip these cases quietly and keep running.

`dispatchAlarm` only checks that `controller` is non-null. It then posts a runnable to the main looper that looks up the session for the entity and dispatches whenever a session is found. A null entity, or one with a null serial, gets through to `findSession`. So does an entity the session no longer holds a device for, which reaches `ServiceHelper.dispatchResult`. I'll also return early when `o` or `o.getSerial()` is null, and require `ds.findDevice(entity)` to be non-null before dispatching. The device check belongs inside the runnable because session state can change between posting and running.

In the receiver, the `ACTION_SCHEDULE_ALARM` branch calls `unmarshall` on `getByteArrayExtra` without checking it. A missing extra gives an NPE on `byteArray.length`, so I return early when it is null. In the connection-state path, `session.addOrUpdate` should still run, but the `controller.getDevice` and `addDevice` calls only make sense once `controller` is set, so they need that guard too. `findSession` and `findDevice` probably tolerate these inputs, but that still needs a look. Tests should cover a broadcast with no extra, a null-serial entity, an untracked device, and a connect event before the controller exists.